The start page's "open scale" bridge call is driven by the same three reflective steps in two test classes: ScaleActivityTest and MainActivityTest. That duplication means any change to how the bridge is reached has to be made twice. Tests should share one way to do this, so they stay short and consistent.

Right now ScaleActivityTest's openFromStartPage and MainActivityTest's bridgeOpensRegistryScreen each do the same steps. They fetch the "Android" JavaScript interface from the start page's WebView through shadowOf, look up openScale by reflection, invoke it, and then take the next started activity from the main activity's shadow. Both classes extend PackageTest, which already holds webViewIn and type. So the natural home is a static helper there that takes the main Activity and returns the started Intent. I'm not adding a helper that also builds ScaleActivity, because MainActivityTest only wants the intent to check its component.

The helper looks up the WebView itself via webViewIn with R.id.webViewPlaceholder. MainActivityTest used its own webView field, which is probably the same view, but I should check that it comes from that placeholder. PackageTest needs an Intent import. If the bridge starts nothing, the helper returns null. Existing tests should pass unchanged, especially the component class name check.